Converting a VirtualService, and similar XML-bound classes, to a string and back breaks on non-ASCII text when the JVM's default charset is not UTF-8. Characters get garbled or parsing fails. The string form should round-trip the same way on every platform.

Right now `toString` marshals into a ByteArrayOutputStream and decodes the bytes with the platform default charset. `fromString` encodes the string back to bytes with that same default before `readFrom` parses it. The marshaller probably writes UTF-8 bytes and declares UTF-8 in the XML header. So on a machine whose default is something like ISO-8859-1 or a Windows code page, any non-ASCII character is decoded wrongly in `toString`. In `fromString` the bytes then no longer match the declared encoding. The comment about "the same one toString uses" is accurate, but the symmetry hides the mismatch with the XML bytes themselves.

I am pinning both directions to UTF-8. In `fromString` I use `StandardCharsets.UTF_8`. In `toString` I use `bos.toString("UTF-8")`, the charset-name overload, because it works on any Java version. The checked UnsupportedEncodingException it declares is already absorbed by the existing catch(Exception), which returns the placeholder. The same pattern appears in VirtualServiceRef, VirtualServiceGroupRef, Methods, ProbeValue, PortRange, the deployment config classes and others, so they all get the identical fix.

A test should round-trip a value holding non-ASCII characters while the JVM runs with a non-UTF-8 `file.encoding`. It should confirm that the text survives and that the output bytes match `writeTo`.